AdDownloadInfo does not yet answer three questions that callers across the download library now ask through the AdEventModel interface. Is auto-install/open allowed? May the download dialogs intercept this ad? Do the size and percent prompts apply? The ad model already holds these switches, but they are not exposed through the interface, so reporting and interceptor code cannot read them. The class also imports JsonUtils from the api package rather than the downloadlib one the other classes use.

AdDownloadInfo already stores three switches. enableAutoOpen is set by setEnableAutoOpen and by fromJson, and it probably defaults to true. The other two are enableAH and enableAM. AdEventModel now expects per-ad answers for auto-install, interceptability and whether the prompts are enabled. The event reporter, for example, now writes isAutoInstallAllowed() into the fail status instead of isAutoInstall(). I'll add isAutoInstallAllowed, isInterceptable and isEnabled as plain overrides that return those fields directly. I'm not adding new state, because the fields and their setters and JSON parsing are already the source of truth. Duplicating them would only let the values drift apart. I'll document each method so the mapping from the short field names is clear, especially for enableAH and enableAM, whose names are unclear.

The JsonUtils import switches to com.ss.android.downloadlib.deeplink.JsonUtils to match the reporter, the timer helper and SizeLimitHandler. I still need to check that every JsonUtils call in this class resolves against that class's methods. Any other AdEventModel implementers will need the same three overrides. A test should pin down that each getter reflects its field after fromJson and after the setters, and that auto-open stays true when nothing sets it.